The Dagger factory classes in the trains UI SDK import and implement interfaces with unclear names, dagger.internal.c_2 and javax.inject.a_2. Because of this, DefaultFcfTagHelper_Factory and its sibling factories are hard to read and hard to relate to standard Dagger and javax.inject APIs. These factories should refer to the real Dagger factory interface and the javax.inject provider interface by their proper names, so maintainers can follow the dependency wiring without guessing.

Today DefaultFcfTagHelper_Factory implements c_2 and holds three fields of type a_2: contextServiceProvider, travelGuaranteeConfigProvider and srpConfigProvider. The same a_2 type appears in the constructor and in the static create method. Its Javadoc warns that all three parameters share a_2, so a swapped argument order still compiles and only fails as a ClassCastException in get(). Nothing here says what c_2 or a_2 mean. Going by the packages and the usage, they are probably Dagger's Factory and javax.inject's Provider.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and swap every occurrence. That covers the implements clause, the three fields, and the constructor and create parameters. The Javadoc has to name Provider in place of a_2 so it stays accurate.

I could also add generics here, as ScheduleViewModel_Factory and ScheduleActivity_Factory already use Factory<T> and Provider<T>. That would close the swapped-argument hole the comment describes. However, this file and the two insurance dialog factories are raw today. Adding type parameters would change the get() casts and call sites that I haven't checked yet, so I keep this file raw for now. The same rename has to go through the other factories that import c_2 or a_2. Once it's done, nothing should still reference the old names.

The constructor and create bodies stay the same, so behaviour shouldn't change. A test should build the factory through create with providers for ContextService, TravelGuaranteeConfig and SrpConfig in that order. It should check that get() returns a DefaultFcfTagHelper, and the build should fail if any stray c_2 or a_2 import is left.